The callback that order-message rows use for clicks is typed with an interface name that says nothing about its job. That makes the holders and adapters hard to read and maintain. Give the order-message item click callback a descriptive type name, while keeping click behaviour unchanged.

Right now BYDOrderMessageHolder.showOrderMgsListAdapterHolder takes a Message, a head image URL and a BYDUnwarrantedNebulizeShibbolethListener. It loads the avatar as a circle into head_iv and sets an item click that calls listener.ItemListener(message). The listener type's name is unclear and tells a reader nothing. So I'm introducing an interface with a descriptive name, BYDOrderMessageItemListener, that keeps the same single ItemListener(Message) method. A plain rename keeps lambdas and call sites source-compatible.

Every user has to move together. That covers this holder, BYDOverdrinkPoneMesneHolder, and the orderListListener fields and setOrderListListener methods in BYDHaemostaticGlypticDeclareAdapter and BYDSyncreticPermanenceAdapter. Activities or fragments that pass listeners in probably need their imports updated too. The old interface may then be unused, but I still need to check that before removing it. No null check exists: a click with no listener set still throws, just as before. A test should confirm that clicking a bound row calls ItemListener with that exact Message.